In VoiceCommandsPopup, the loop that builds command sections destructures each label pair as engKey and cnTitle. Those names suggest the title is always Chinese and the key always English, which is misleading and makes the code harder to read. The names should describe each value's role instead, with no change in behaviour.

Right now commandLabels.forEach destructures each pair into engKey and cnTitle. engKey is used to look up the command array in each JSON object through optJSONArray, and cnTitle is passed to addSectionTitle. The names encode a language assumption rather than a role. The first value is simply the key looked up in the JSON, and the second is whatever title is shown for that section. If the labels are localized or changed, the names would be wrong. I'm renaming them to key and title and updating their two uses in the loop body.

This is a pure rename of lambda-local parameters, so nothing outside this block is affected. The lookup, the divider handling via firstSection, and the duplicate-section behaviour described in the comment all stay as they are. There is nothing new to test. The existing behaviour, where sections are built per matching object with dividers between them, should simply remain unchanged.